The shopping list does not reflect the food diary. Whatever dates are asked for, the screen and the API return the same canned items, tied to one week in March 2015. The list should instead gather the foods logged in the diary between the start and end dates, including the ingredients of any recipes logged there, and leave out entries outside the range. Checking a line should still stick, and unchecked lines should stay unchecked. Without this, users get a shopping list that has nothing to do with what they planned to eat.

Today the shopping screen test opens the list for "2015-03-09" to "2015-03-15" and only waits for "Oat flakes". The check test asks the API for the same range and expects exactly two items, both checked. That only holds because the list is probably a fixed set of items, not something derived from the diary. So the tests pass whatever the diary holds, and they prove nothing about the date filtering.

The fix belongs in the layer that answers getShoppingItemsList. It should look at the diary entries whose dates fall within the requested bounds. Plain foods go in as they are, and recipes are expanded into their ingredients. Checked state should be kept per food, so that ShoppingJob.checkShoppingItem still changes what a later fetch returns. I would rather build the list from the diary than extend the fixture with more hard-coded dates. A fixture would keep the screen and the diary out of step, which is the complaint in the first place. The seeded diary data probably needs entries for today and for yesterday, and those are other files.

Because the diary data will be relative to the current day, the tests should use LocalDate.now() for both bounds and not a fixed 2015 range. Using the same day for start and end also checks that both bounds include that day. Edge cases are an entry one day before the range, which must be excluded, and a recipe whose ingredients must appear even though the recipe itself is the logged item. Whether the same food logged twice should merge into one line still needs a look. I avoid asserting a count so that this question does not make the test fragile.

The screen test should wait for "Brown rice", which I expect to come from today's recipe. It should assert that "Oat flakes" shows and that "Greek yogurt", logged yesterday, does not. The check test should mark 301 and then assert item by item that only 301 and 302 are checked and everything else, such as the chicken, is not. The old rule that every item is checked no longer fits a list built from the diary.